Every Robolectric test class in the app's test suite has to remember to stop Koin after each test, since the application starts Koin on every test run. That is boilerplate, and any new test class that forgets it can break later tests. Koin should be torn down automatically after every test, with no per-class code.

Today AppStartTest, like LongImageTest, CustomViewsTest, H5ActivityTest, DialogsTest and the others, carries an @After tearDown that calls stopKoin(). SettingsTest folds the same call into its own tearDown. The cause is that QTMyApplication starts Koin each time Robolectric creates the application for a test. If Koin is left running, the next test's startKoin probably fails because a global context already exists. A shared base class or a JUnit rule would still need every test to opt in. Robolectric's TestLifecycleApplication hook runs afterTest for the test application, so a TestQTMyApplication subclass that calls stopKoin() there covers every test that runs with it.

That lets me drop the @After method and the After and stopKoin imports from AppStartTest and the sibling classes. SettingsTest keeps its tearDown for the server stop and the property restore, and only loses the stopKoin() line. Robolectric looks for a class named like the application with a Test prefix in the same package, and this probably depends on that lookup. I still need to check that nothing pins the application elsewhere, for example through @Config or robolectric.properties. The existing suite, run with no per-class teardown, should pass with no Koin "already started" errors.